JoinView no longer builds. Its view-model type is still supplied through a `getViewModelType()` function override, but the `MVVMView` contract now expects a `viewModelType` property. `KeyboardUtil` is also no longer imported from its old package. Bring JoinView in line with the other MVVM views so the join screen compiles and binds to its view model as before.

JoinView implements the MVVM view contract by overriding `getViewModelType()` and returning 14337155. The other views that implement `MVVMView` are moving to override a `viewModelType` property instead. These include LivePlayerDiscussionView, UserListMemberView, CaptionSettingView and WebImageView. Once that happens the function override in JoinView probably matches nothing and fails to compile. I will turn it into `override val viewModelType: Int` with a getter that returns the same 14337155. The returned value must not change, because it selects which view model gets attached.

A getter keeps the value computed on each call, like the old function. A backing field would work just as well for a constant, but the getter style matches ProfileAuthenticationView and the other converted views. JoinView also imports `KeyboardUtil` from `com.tencent.wemeet.sdk.util`. The sibling files now import it from `unnamed.KeyboardUtil`, so I will switch the import and leave every call site in JoinView as it is. I still need to check that the relocated class exposes the same members those calls use. A test should confirm that the view still reports 14337155 and attaches the right view model.